The login answer and profile data include the session token, a jump type saying whether the user may go on (1) or must verify identity first (2), and the name and number on the ID card. The user bean drops all of these. They need to be kept, including when the bean is passed between screens as a Parcel.

Today UserInfoBean ends at idcard_status. Any other field the server sends is never stored, and writeToParcel and the CREATOR only carry the fields the bean already declares. So I add idcard_name, idcard_no, token and jump_type as constructor properties. They go after idcard_status with defaults (null for the strings, 0 for jump_type), so existing callers that build the bean with fewer arguments, such as UserInfoBean(7, "Ann"), still compile. A bean built before login, or from an answer without these keys, then has no token and a jump_type of 0, which is neither 1 nor 2. Code that reads jump_type has to treat 0 as "not sent".

The Parcel code is where mistakes happen. writeToParcel gets the four new writes appended after idcard_status. The CREATOR has to read them back in the same order as they were written. Its existing read list does not simply follow the constructor's order, so I need to check where each read lands and that strings and ints line up. A slip there corrupts every field after it without any error.

DynamicListBean writes its author inline in the middle of its own parcel. A test that round-trips a post with a user whose token is set, then compares the author and the fields after it (xgk_category_id, user_id, ipCity, hotTopic), pins down both the new fields and the alignment of everything that follows.